The test project helper always declares the free and paid product flavors, so no test can exercise an Android app with no flavors at all. We need a way to build a flavorless fixture so the plugin's build-type-only behaviour gets coverage.

Right now androidProject writes a build.gradle whose android block always contains flavorDimensions 'store' and the free/paid productFlavors, with paid adding the '.paid' applicationIdSuffix. Callers can swap the plugin configuration block and the applied plugins through parameters, but the flavor setup is hard-coded. So every variant in every test is a flavor-plus-build-type combination. The case where only build types exist, and the plugin's flavors block is keyed by a build type name like release, is never tested.

I'll follow the pattern the helper already uses and add a productFlavors string parameter. It defaults to exactly the current flavor declaration, so existing tests keep the same project, and it is interpolated into the android block. Passing an empty string drops flavors entirely. The new test should configure only release, then check two things: consumeAppsFlyerSecurityRelease exists, and no task name starts with consumeAppsFlyerSecurityDebug.